The article ad view model calls two opaque, single-letter methods on the ad request builder and the banner view. Their intent is hard to read and they depend on cryptic names. It should instead use the readable API for setting the content URL and destroying banner views, so the code is clear and maintainable.

Right now the request builder block in ArticleAdViewModel sets custom targeting for account_type, user_type and products. It then calls i1 with the article URL, which from context sets the content URL. In onCleared the view model walks the BannerAd items in state and calls a() on each adView. Judging by where it sits, that call is meant to release the banner. Neither name says what it does, and anyone reading the code has to guess. I'll switch to setContentUrl and destroy. The behaviour should stay the same, with the same URL and the same cleanup of every BannerAd in the list.

The screen side moves to the same naming at the same time. It now matches on BannerAd, reads adWidth, and reuses item.adView directly rather than creating a new one. Loading goes through LoadArticleAdsAction. So the view model's items and BannerAd type have to line up with that, and that still needs a look. A test should check that clearing the view model destroys every banner's adView. It should also check that the built request carries the expected content URL.